Some preference model classes (BasePreference, CompositePreference, PreferenceStatus) and the Preconditions utility now live in shared com.here packages instead of app.core. This file still imports the old locations, so it has to follow the move to keep compiling against one copy of each type.

This file imports BasePreference, CompositePreference and PreferenceStatus from app.core.components.preferences.model, and Preconditions from app.core.components.util. Those types are moving to com.here.components.preferences.data and com.here.utils. The sibling item views are being switched to the same locations, so leaving this file on the old packages would probably either fail to compile or mix two distinct PreferenceStatus types across the adapter and views. The fix is to repoint exactly those four imports.

GroupPreference, PreferenceContainer, PreferenceViewFactory, PreferencesAdapter, ResourceUtils and R stay in app.core, so I keep their imports as they are. Nothing in the body should need to change if the moved classes keep their names and APIs, but that still needs a check, especially the signatures of the Preconditions helpers. A compile of the module is the real test, plus a quick run of the preference screen to confirm status and composite handling behave as before.